Where OpenUdbSdk decides whether to save an account to the local database after registration, password login or SMS login, it checks the server's result code against a bare 0. The checks should read as "the response says success", so the intent is clear and stays tied to each response type's own meaning of success.

Right now the handlers for Register4PhoneAck, LoginAck2 and SMS2LoginResAck each compare resCode with the literal 0. Only when that holds does the code write accountData into the database through DbUtils.insert or the matching save path, and log the yyUid. The literal hides what 0 means. If any of these protocols defines success differently, the bare number would silently put accounts in the store, or leave them out, in the wrong cases.

I plan to compare against a SUCCESS constant declared on each ack class, not one shared constant. Each response type then owns its own notion of success. I need to check that every one of the three classes has a SUCCESS field. Where one doesn't, I need to add it with the value the protocol actually uses, which is probably 0, so behaviour stays the same. The null and instanceof guards and the insert logic stay as they are. A test should confirm that a success response still saves the account and that any other code does not.